Other mods that use ShadowChat's API can register listeners, but they never hear about private messages sent with /msg or /r, or about /broadcast and /bc. Those events should reach the listeners, but only for messages a player actually sends and that get delivered; a /msg from the console should not fire one. Tests also need a way to observe what listeners receive while the server runs.

The test helpers can start the launcher from scripted lines and files, but no test can watch API callbacks. I want a helper in this file that registers a listener through ShadowChat.get().addListener and records each callback as its method name plus its String arguments. That gives tests something simple to compare, like "onPrivateMessage [hi]". The server runs in the launcher's class loader, not the test's. A Kotlin object that implements ShadowChatListener would implement the wrong copy of the interface. So I load ShadowChatListener, ShadowChat and ShadowChatAPI by name from the context class loader and build the listener as a java.lang.reflect.Proxy. The listener must be added once the server has started. To do that, I hand launch an Iterable whose iterator() first registers the listener and then returns the real lines. That relies on launch calling iterator() from inside the started server with the right context loader, which is probably true but needs a check.

On the production side, the message mixin, ReplyCommand and both broadcast commands must fire the events. Each call is wrapped so that a failing listener cannot break the command. The mixin fires only when sender is non-null and something was delivered, which keeps console /msg quiet. The test should pin the exact order: msg, then reply, then broadcast, with nothing from the console.